Dialog assertions in the UI tests are fragile. CityTest polls for any latest alert dialog, then checks its message separately, so it can grab the wrong dialog or race with its appearance. Tests should instead wait for the specific dialog that shows the expected text, making the suite reliable.

Right now CityTest waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, asserts the stored BaiDuCityCodeKey, then fetches the latest alert dialog again and compares its message to "定位到您在深圳市，是否切换至该城市？". "Latest" is whatever was shown last, so a loading dialog or an earlier dialog can satisfy the wait. Other tests repeat the same pattern in their own ways: OrderTest's confirmDialog, the dialogTexts helper in OwnerTabTest, inDialog in AddressTest, and AccountTest's getLatestDialog cast. I plan one shared dialog(text) helper in StandInTest that waits until a showing dialog contains the given text and returns it. The helper itself still needs a proper look.

In this file, I call dialog with the expected message and cast the result to AlertDialog. That wait now also checks the message, so the separate message assertion and the ShadowAlertDialog import can go. I leave the BaiDuCityCodeKey assertion and the positive-button click as they are. The test should pin that this exact offer appears and that accepting it switches the city to 深圳市.